The splash screen fetches the app configuration through an HTTP client whose classes and methods have unclear names (a_2, r, j_2, with methods such as m, g, u, N and H). The code is hard to read and maintain, and it no longer matches the application class, which is moving to the standard async HTTP library (com.loopj.android.http). Switch the splash screen's config request to that library as well. The request, the package-name parameter, and the existing success and failure handling should all behave as they do today.

Today fetchAppConfig builds a parameter object of type r, adds "packagename" with the unclearly named method g, and posts it through client.m on a d.d.a.a.a_2 instance. It passes an anonymous j_2 handler that overrides u for start, N for a JSON success and H for failure. The header type is e.a.a.a.e_2. The application class is being moved from its d.d.a.a and e.a.a.a types to AsyncHttpClient, JsonHttpResponseHandler, RequestParams and cz.msebera.android.httpclient.Header. If I leave the splash screen on the old types, the project would carry two HTTP stacks, and these opaque names would stay in one place.

I'll use the same library here and keep the handler bodies exactly as they are. The client field becomes AsyncHttpClient. The params become RequestParams with put. The call becomes post with a JsonHttpResponseHandler, and the callbacks become onStart, onSuccess(int, Header[], JSONObject) and onFailure(int, Header[], String, Throwable). I could rename the old classes in place, but that would still leave a private copy of the library in the project. Depending on the published artifact is clearer, and it matches what the application class now does. The project probably needs that dependency declared in its build configuration, and the old d.d.a.a and e.a.a.a types need a check for any other callers before anything is dropped.

The main risk is the callback signatures. JsonHttpResponseHandler has several onSuccess and onFailure overloads. If an override uses the wrong Header type or parameter order, @Override makes it a compile error, and without @Override it would simply never be called. That is why I keep @Override on all three. A test should confirm two things: a JSON response reaches the existing parsing in onSuccess, and a failed request still reaches the onFailure branch that builds a g_2 worker with d(true).